The checkout screen's handling of the PayPal result depends on the PayPal SDK's PaymentActivity class only to read a result key and a result code. We want it to stop depending on that class, while confirmation, cancellation and error handling behave exactly as they do now.

In onActivityResult, CheckoutActivity reads the PaymentConfirmation from the result extras using PaymentActivity.EXTRA_RESULT_CONFIRMATION. It treats a result code equal to PaymentActivity.RESULT_EXTRAS_INVALID as a failure and calls presenter.onPaymentError("FAILED"). That class is used for nothing else here, so the import exists only for those two values. I will write them inline: the key as "com.paypal.android.sdk.paymentConfirmation" and the code as 2. PaymentConfirmation itself is still needed, because the cast and the observers use it. I could keep the SDK constants, but the launching side in PaypalPaymentService already passes its configuration under a plain string key, and I am converting the payment extra the same way. The EPay card manager is also moving to a bare code 1. Using literals matches those places.

The risk is a literal that drifts from what the SDK sends. I still need to confirm against the SDK in use that the confirmation key and the invalid-extras code really are those values. The RESULT_OK and RESULT_CANCELED branches do not change, and neither does the ordering in which RESULT_CANCELED is checked before code 2. A test should pin three cases. A RESULT_OK intent carrying a confirmation under that key should notify the observers. Code 2 should produce onPaymentError("FAILED"). A cancel should clear the observers and call onCancelled.